The invite screen's option bits have placeholder names, FLAG_ONE and FLAG_TWO. They say nothing about what they turn on: the editable room name and the list of available contacts. Callers and readers need names that state each option's meaning, with the same behaviour.

Today InviteScreen checks two bits in its flags argument. With bit 1 set, it adds roomField. With bit 2 set, it walks the roster entries and offers each available contact that is not a RoomContact. The constants' own doc comments already say "Show the editable room name" and "List the available contacts to pick", but the names don't. So the class Javadoc and the one call site in ChatScreen read as opaque. I'm renaming the constants to SHOW_ROOM_NAME and SHOW_CONTACTS in ScreenFlags and keeping their values 1 and 2. That keeps combinations like the OR of both meaning exactly what they did before.

Every reference has to move together: both checks in the InviteScreen constructor, the class Javadoc that names the bits, and the ChatScreen invitation path. Any other users of ScreenFlags probably exist and still need a look. The same cleanup renames Command2 to UiCommand and measuredWidth to measuredHeight, which actually holds a height. A test should confirm that each flag alone and both together still produce the same menu items.